The test helpers that switch the simulated device's location on and off and push location fixes each write out the GPS and network provider pair themselves, and a sports-tab test repeats the same pair. The provider set should be defined once on the shared test base, so every location helper and test works with the same providers and they cannot drift apart.

In the abstract AppTest base, location(on) enables or disables providers through the shadow LocationManager, and fix(lat, lng) builds a Location for each provider and pushes it. Both build their own listOf(GPS_PROVIDER, NETWORK_PROVIDER). TabsTest's sportsTabLocated builds the same list again to clear each provider's last known location. If someone adds a provider in one place and forgets the others, a test could enable a provider that never gets fixes, or clear a stale location on only some providers. The result would be flaky location tests that are hard to trace.

I'll put one value next to the other shared constants in the companion object, such as SEED_PASSWORD and the Beijing coordinates, and point all three call sites at it. Subclasses like TabsTest can then use it by its bare name. This only reorganises the tests: the providers and the order they are visited stay the same, so the existing location-driven tests should pass unchanged and need no new test. In the same pass I'm also removing unused imports from the test classes and switching StoreTest's offline simulation to the network(online) helper.